In the simulator setup on the home screen, the local variable that holds the default Celsius temperature is just called `temp`. Next to `fere_temp` and `pulseRate` it does not say which unit it holds. It should say so plainly, so the seeded vital values are easy to read and not mixed up.

In SimulatorScreen, a handful of default vitals go into the app's SharedPreferences. Each one is applied separately. The Celsius value, 37.0f, sits in a local named `temp`, while its neighbours are `fere_temp` for 98.6f and `pulseRate` for 72f. The key it is stored under, "celsius_temp", carries the unit, but the variable does not. So anyone reading the block has to look at the key to know which scale `temp` means. Renaming it to `celsiusTemp` makes the name match the key.

This is a rename of one local and the single put call that reads it. The stored key and value stay as they are, and so does the apply-based write. The comment about apply updating memory at once still holds. I am leaving `fere_temp` alone to keep this change small, though its style now differs from the new name. No behaviour changes, so no new test is needed. A simulator check that "celsius_temp" still reads 37.0 would cover it.